Installing a bundled app from assets can go wrong in two quiet ways. If copying the package file fails, a partial file is left behind and the installer still tries to install it. Launching an app with no main launcher activity passes a null intent to startActivity. Both paths should fail cleanly instead of installing a corrupt file or crashing.

Right now copyFile catches IOException, prints the stack trace and returns, so dst may hold a truncated copy. The asset path then calls doInstall(file) on it regardless. I don't want to change copyFile's signature, because its swallow-and-print contract may be relied on by other callers, which I still need to check. Instead, copyFile deletes dst on failure, and the assets caller checks file.exists() afterwards and throws IOException before doInstall. Its caller already deals with IOException from getAssets().open, so throwing is probably fine there. One edge case: if the delete itself fails, a partial file survives, and the existence check won't catch it.

In startApk, getLaunchIntentForPackage returns null when the package has no ACTION_MAIN activity, and startActivity gets that null. I'll check for null, log a warning with TAG and return, and update the comment to match. Tests should cover two things. A failing copy must leave no file behind and must not reach doInstall. A package with no launcher activity must make startApk return without calling startActivity.